The per-thread trace state in TraceRegistry is typed as a custom ConfigSupplier, although callers only use it as a per-thread value holder they call get() on. Callers across the app, MainActivity among them, should treat it as a plain ThreadLocal. The wrapper type hides what the field is and makes tracing code harder to read.

In MainActivity, two places read the per-thread trace state. One is the traced callback path, which reads the primary and secondary thread-state slots and then TraceRegistry.threadState. The other is onPostResume, which stores the current span into tracer.resumedTrace. Both hold the field in a local of type ConfigSupplier, call get(), cast the result to TraceState and read currentSpan. Nothing else about ConfigSupplier is used, so the only dependency is the get() contract. Once TraceRegistry exposes the field as a ThreadLocal, these locals have to become ThreadLocal. The ConfigSupplier import then has no use here and comes out.

The cast to TraceState stays, because the field is a raw ThreadLocal. I could make it ThreadLocal<TraceState> and drop the casts, but every caller casts today. Matching the raw type keeps this edit mechanical and consistent across the many call sites. Other files read differently named fields: stateSupplier, KEY, current, CURRENT, traceKey and supplier. Each of those callers needs the same retyping. ResponseHandlerTask currently types its local as TraceStateHolder, not ConfigSupplier, so it needs the same attention. A test should pin down that currentSpan from threadState.get() still reaches resumedTrace on resume, and that callbacks still run under the thread's current span.